In the account visit activity list, visit rows sometimes look wrong after scrolling. A row can come up without its open and question-mark icons or its next-visit section, or it can show a customer name that belongs to a comment row. Separately, a failed attachment download can leave a partial file on the device, and the app may still try to open it after reporting the error. Visit rows should always render consistently no matter which row the view was recycled from. A failed download should leave no broken file behind and should not go on to open anything.

The visit branch of the adapter's bind logic sets the subtitle, date and description, but it leaves several views as the recycled holder had them. It never touches txt_custname, img_open or img_questionmark. It hides rel_next only for remote visits, and the existing comment even says other types keep whatever visibility the recycled view had. A comment row probably hides these icons and rel_next and shows the customer name. When a visit row reuses that holder, it inherits the wrong state. Because RecyclerView reuses holders across rows of the same view type, every branch has to set each view it cares about in both directions.

So in the visit branch I will hide txt_custname and show img_open and img_questionmark. For rel_next I will add an else that makes it visible for any type that isn't remote, and I'll update the comment to match. A null type falls into the else and shows the row, which matches the non-remote intent. Another option is resetting everything in onViewRecycled. I prefer explicit per-branch state because it keeps each branch self-describing and avoids depending on a reset path that other branches may not expect.

For the download task, doInBackground writes to photo through a FileOutputStream. Any exception returns e.toString() and leaves the partial file on disk. I'll record the file in a local target only once the output stream has opened it, and delete it in the catch. That way, an error before the file exists won't delete a pre-existing file. The delete happens before finally closes the stream, which may matter on some platforms, so the delete's result is worth checking. In onPostExecute, the error branch currently falls through to the code that auto-opens PDFs. Returning right after the error toast stops that. The wake lock and dialog are still released first.

Tests should bind a comment row and then a visit row into the same holder. They should check that the name is gone, both icons are visible, and rel_next is visible for non-remote types and hidden for remote. They should also simulate a stream failure mid-download and confirm the file is removed and no open is attempted.